The gas bill payment screen has several rough edges. After fetching bill details, the bill and due amounts still show non-breaking spaces, and the amount copied into the payment field can carry them too. Balance validation fails or is skipped when the amount or the wallet balance has decimals. When sending the request fails, the user gets no meaningful result message. Database cursors are left open. Transaction history times use a 12-hour clock with no AM/PM marker, so they are ambiguous. All of these should be fixed so users see clean amounts, correct checks and unambiguous times.

In the bill-fetch handler, mnthrech and dueamt are cleaned with replace("\\u00a0", ""). In Java source that escaped backslash is the literal six-character text backslash-u-00a0, not the non-breaking space character. So real U+00A0 characters in the response are never stripped, and the same cleaned mnthrech feeds rechedtamount. The fix is to use "\u00a0" so the actual character is removed. I keep the existing comma and "Rs." stripping as it is.

The insufficient-balance check parses sAmount and textuserbalance with Integer.parseInt. Any decimal value, such as a balance of 150.50, throws NumberFormatException. Execution then falls into the surrounding catch, so the comparison is probably skipped or reported as an error. I could round or truncate, but that gives wrong comparisons near the boundary. Switching both values to Double.parseDouble keeps the bal < Am check exact enough for currency display values and still accepts whole numbers.

In the request thread, the catch block only prints the stack trace. Then the Message with what=2 goes out carrying whatever res held before, probably empty or stale. I set res to "Error in sending request." in the catch so the handler shows something meaningful. I should check that the handler for what=2 displays res and does not try to parse it as a success response. The two cursor queries never close c, which leaks cursors on repeated use, so I close each cursor after its loop. An exception in mid-loop would still skip the close, and try/finally would be more thorough, but closing after the loop fixes the normal path with little disruption. The history adapter formats times with "hh:mm:ss", a 12-hour pattern with no marker, so adding " a" resolves the AM/PM ambiguity.

Tests should cover a few cases. A bill amount containing U+00A0 and commas should yield a clean number in both the labels and rechedtamount. A decimal amount or balance should trigger the insufficient-balance toast correctly, but not when the two are equal. A failed request should deliver the error text. A history entry in the afternoon should show PM.